The object that hands out a context's settings preferences store has the unclear name `ld4`. Anyone reading the catalog start code or the tests cannot tell that it is the settings data store accessor. The holder needs a name that says what it provides. Every place that reaches the store, production code and tests alike, should keep working exactly as before.

Today `ld4` is a Kotlin object with a single `@JvmStatic` function `a(context)`. It returns `context.dataStore` through `SettingsRepository`, which is the settings `PreferencesDataStore`. Callers include `CatalogStart`, which reads `.data` to get the first preferences value, and `SettingsRepositoryTest`. In this test file, two tests use it: one resets the store's state holder to null after destroying the activity, and one uses it to edit the stored theme key with an unmatched theme mode. I am renaming the object to `SettingsDataStores` in its own file and moving it, because the name should describe what it holds.

I keep the member name `a` and its `@JvmStatic` signature. That way each call site only changes its qualifier, and the Java tests keep calling it statically with no companion or `INSTANCE` lookups. Renaming `a` as well would widen the edit, and it can come later. The behaviour is the same, so no new test is needed. The existing tests should still compile and pass, which confirms that every reference moved: the reset to a null state that leads to the "Buttons" start, the edit of a theme mode no option holds, and the repository's cancelled-route test. I still need to search the project for any other `ld4` references so none is left unresolved.